The feed-parsing rules are cluttered with dead debug code. Strings describing an href, a rel or a media link are built and then thrown away, or written back into `value` and never read. This makes the attribute handlers harder to follow. It should be cleaned out, and parsing behaviour must not change.

In AtomLinkHrefRule, case 2 stores the href and then writes a " Thumbnail link href: ..." string into the local `value`. Inside the image-enclosure branch it builds a "Media: ..." string. Inside the text/html branch it writes an "href time rel: ..." string into `value` again. None of these strings is ever read. All the fields are set from `this.href`, so the reassignments of `value` have no effect beyond wasted concatenation. The same leftover pattern runs through the sibling rules, FeedRules, Rss20FeedRules and FeedItem. I'm clearing them together so the handlers read as pure logic.

The alternative would be to turn these into real logging, but no logger is wired in here, and the messages add nothing. Deleting them is the right call. The point to check is that nothing after the reassignments reads `value` in this case. Within case 2 everything uses `this.href`, `this.type` and `this.rel`. Tests should pin down that an image enclosure still sets both media_link and thumb, and that html or untyped links with self, alternate or null rel still set link.